ReactionEntity and many other classes import NonNull and Nullable from a nullness package instead of the standard AndroidX annotations. The entity also uses an unclear annotation, m_2, on its Room columns. The code should use the AndroidX annotations consistently so that Room and nullness tooling read the fields correctly.

Right now ReactionEntity imports androidx.room.m_2 and puts @m_2 on both reactionId and reaction. That name is unclear, and it is not the Room column annotation the class needs. The entity also takes NonNull and Nullable from the nullness package. The intent is plain from the fields: reactionId is a nullable Long that passes through to the domain summary unchanged, and reaction is a final, non-null AttachmentType. So the right annotations are @ColumnInfo for the columns, with nullability from androidx.annotation. Room and lint understand those, and the rest of the codebase already imports other androidx annotations such as Keep.

Changing only this file would leave the codebase inconsistent. Every class that imports nullness.NonNull or nullness.Nullable needs the same swap, across the domain models, voip call manager, UI bases and SQL wrapper. One class, ShadowPainter, still uses nullness.Internal, so that import stays. That class probably needs a look to confirm the nullness package is still needed. The annotations are compile-time only, so behaviour should not change. A test should check that Room still generates the entity schema and that a null reactionId still maps through to the domain summary.